The view-binding classes for the invite-friends screen, like those for the country list, rates and splash screens, keep their clickable views in fields named after raw resource-id hex values, such as view7f0801a3. Nobody can tell which view a field holds without looking up the id. That makes the bind and unbind code hard to review, and easy to get wrong when a listener is added or removed. The fields should have readable names that say which view they hold. Behaviour must stay exactly the same.

In InviteFriendsActivity_ViewBinding there are two private View fields, view7f0801a3 and view7f0802df. The constructor looks up iv_invite_back and tv_invite_btn with Utils.findRequiredView. It stores each view in one of these fields and attaches a DebouncingOnClickListener that calls onClick. unbind then clears each listener and nulls the field. The code works, but the names are opaque hex strings. Pairing a field with its view means reading the findRequiredView call just above the assignment, and unbind has no such call nearby. I want to name each field after its view, with a View suffix: ivBackView for the back arrow and tvInviteBtnView for the invite button.

These are renames of private fields only, inside one class, so nothing outside the class reads them. Other option: drop the fields and re-find the views in unbind. That would change how unbind behaves, and it would depend on the source view still being around at that point. A plain rename keeps the bind and unbind order untouched. I'm making the same renames in the country-list, rates and splash bindings so the naming matches across screens. In the rates binding there are three fields and in the splash binding one.

There is no logic to test here. It is enough that the project compiles. A quick check that each screen's back and invite or search buttons still respond, and that unbinding still clears their listeners, would confirm that no reference was missed.